The generated-style serializers stop their decode loops by comparing decodeElementIndex against a bare -1, and the comments explain it the same way. The magic number hides intent. Readers should see the end-of-structure condition by its documented library name, with no change in behavior.

In ProtectScreenRecordingActionSerializer.deserialize, the loop calls beginStructure.decodeElementIndex and keeps decoding while the result is not -1. It reads element 0 into enabled and sets bit 0 of mask. The comment above the loop also says "-1". The value is right, because the library's CompositeDecoder.DECODE_DONE constant is -1. But the literal makes the reader recall that fact, and it sits close to the other index comparisons (0, 1, ...) where it is easy to misread.

I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match. Since the constant has the same value, nothing changes at runtime. I leave the element index checks as plain numbers, because those are descriptor positions and not sentinels. The same replacement has to go into every sibling serializer that uses the literal, whether it tests == or !=, including their "-1 means no elements remain" comments. Existing round-trip decoding tests should still pass. It would be worth pinning down that an empty or partial payload still ends the loop and leaves mask reflecting only the fields actually read.